The home screen of the previous share version is being brought back, with its home grid and "me" tab. Its list adapter still looks up views by camelCase IDs such as viewSend, cardAds and circularProgressBar. The home layouts it inflates name their views in snake_case, so these lookups do not match. The project then either fails to build or crashes when the home list binds. The adapter should find every view in the top block and in the storage block by the IDs the layouts actually declare. Send, receive, files, invite, more, clean, the ad card and storage figures must keep working.

HomeViewAdapter.onBindViewHolder handles two kinds of rows. For the TYPE.TOP row it finds the send, receiver and files RelativeLayouts and the invite LinearLayout, and wires each to viewClicks with the matching TYPE_CLICK. It also finds the more LinearLayout and opens powerMenu as a dropdown from it. It then hides the cardAds CardView, either on the ignoreCase branch of the check or when no network is available; otherwise it calls loadNativeAdmob. For the other row it wires the viewClean TextView and the relativeClean RelativeLayout to TYPE_CLICK.CLEAN. It writes the used-storage percent into progress, sets circularProgressBar's progress, and fills freeStorage and totalStorage with "Available:" and "Total:" sizes from FileUtils.byteCountToDisplaySize.

Every lookup here except progress uses a camelCase ID. The layouts inflated for these rows probably declare the same views in snake_case: view_send, view_receiver, view_files, view_invite, view_more, card_ads, view_clean, relative_clean, free_storage and total_storage. The progress bar appears as circular_progressBar, which mixes the two styles. I'm not sure why it is spelled that way, but the lookup has to match the layout exactly. If the old names no longer exist in R, the build fails. If they survive in some other layout, findViewById returns null at bind time and the chained setOnClickListener or visibility call throws. I need to check the layout XML for each ID rather than assume.

There are two possible fixes: rename the IDs in the layouts back to camelCase, or rename the lookups in the adapter. I'm changing the adapter. The snake_case IDs probably belong to the restored layouts, and other screens may depend on them. Renaming them in the XML could break those screens, while the adapter is the only consumer I'm touching. Switching to view binding or synthetic accessors would be a larger rewrite than this restore needs. I'm keeping the findViewById calls and their generic types (RelativeLayout, LinearLayout, CardView, TextView, CircularProgressBar) as they are. I only need to confirm that each view type in the layout still matches. A RelativeLayout lookup on a view that is now some other layout would fail with a ClassCastException.

The rest of the behaviour stays as it is. The click mappings, the powerMenu dropdown, the ignoreCase ad check, the isNetworkAvailable branch, the percent text, and the HomeFragment.KILOBYTE scaling to bytes all stay the same. The progress ID keeps its name. I should also check that loadNativeAdmob doesn't reach into the holder with a camelCase ID of its own, since it runs on the same card. The native ad views inside card_ads may have been renamed as well.

Around this, the home is being restored in other places too. A HomeActivity hosts HomeFragment and MeFragment in a ViewPager with tabs. HomeFragment and MeFragment now import HistoryActivity, IconActivity, QrCodeActivity and ShareActivity from the feature.activity packages. MyApplication now initialises SessionManager. None of that touches this adapter directly. Still, HomeFragment builds the adapter and handles its TYPE_CLICK callbacks, so those handlers need to resolve against the moved activities.

Testing should inflate both row types and bind them. The first check is that binding doesn't throw. The second is that tapping each view in the top block calls viewClicks with SEND, RECEIVER, FILES and INVITE. Tapping the clean text and the clean container should each produce CLEAN. Tapping more should show the power menu. With no network, or on the ignoreCase branch, card_ads should be GONE. On the storage row, progress should show the integer percent with "%", and free_storage and total_storage should start with "Available:" and "Total:".